JourneyMapView gets its Roboto text attribute array from a separate RobotoTextViewAttrs holder class, not from the app's generated resources. The styleable should come straight from the app's R resources, so the map view stops depending on that extra helper and its separate import.

In setConnection, the view calls context.obtainStyledAttributes with RobotoTextViewAttrs.RobotoTextView. It then reads positional values from the TypedArray: index 1 for text style with default 0, index 3 for weight with default 3, and index 2 for caps with default 0. Because the attrs come from an outside holder, this view depends on a separate package for data the resource system already generates as R.styleable.RobotoTextView. I plan to switch to R.styleable.RobotoTextView and drop the attrs import. This is simpler than keeping a hand-kept copy of the attribute array in line with the XML.

The catch is that the reads are positional. The generated array sorts its attributes by resource ID, and that order probably differs from the order in the holder class. Before I trust indices 1, 2 and 3, I need to check them against the generated R.styleable.RobotoTextView_* constants, and probably use those constants instead of bare numbers. Other users of RobotoTextViewAttrs elsewhere in the project need the same change. A test should confirm that a themed context yields the expected style, weight and caps values.